The shared voice context keeps the RTC audio engine behind an accessor called `getPolicy()`. That name is misleading, because the object is an `AudioEngine` and not a room or behaviour policy. Callers such as room joining read as if they were consulting a strategy object. Rename the accessor pair so that it plainly means the audio engine, without changing any behaviour.

Today `RoomPolicy.joinRoom` refuses to proceed when the service token is empty, `getPolicy()` returns null, or the event handler is missing. `joinRtcRoom` then calls `getPolicy().createRoom(...)` to get an `RtcRoom`. What `getPolicy()` hands back is the object built by `AudioEngine.create(...)` during engine init. The name clashes badly inside a class that is itself called `RoomPolicy`. I rename the context accessors to `getAudioEngine()`/`setAudioEngine()` rather than adding an alias next to the old names, because two names for one field would keep the confusion alive.

The rename is mechanical but has to reach every caller. That includes `AudioControl`, `RoomManager.checkPreconditions`, `GameVoiceEngineImpl` init and spatial sound, and `LocalAudioClipController`, plus the comments that say "policy". Any remaining callers in files I haven't touched still need a sweep, and the compiler will catch them. The order of the null checks and the error codes stay exactly as they are: INNER_ERR on a null engine, and a -1 rtcCode when `createRoom` returns null. Existing join tests should pass unchanged. A test could still confirm that joining with no audio engine calls `onJoinFailed` with INNER_ERR.